The settings pane needs to open the channel order screen, but it holds its modifier as `androidx.compose.ui.d_2`. `ChannelOrderScreen` only accepts a `Modifier`, so the call does not compile. The screen should be reachable from settings, with behaviour identical to the existing entry point.

Today `ChannelOrderScreenKt.ChannelOrderScreen` takes a lifecycle owner, a `c.t_2` back dispatcher, a `Modifier`, a `ContentViewModel`, the `I.h_2` composer and the changed flags. It resolves the view model when needed, wires up the restore confirmation and hands off to `ChannelOrderContent`. The settings panes pass their modifier as `androidx.compose.ui.d_2`, a type whose name is unclear to me. That leaves the existing entry point uncallable from there. The restore-order navigation also arrives as a `c.t_2` subtype, so the back dispatcher parameter probably already fits.

Changing the existing signature would break its current callers. I'd rather add a same-named overload that takes `d_2`, casts it to `Modifier` and delegates with every other argument untouched. `DetailScreenKt2` does the same thing for `DetailList`. The cast assumes every `d_2` the settings side hands over is really a `Modifier`; otherwise it fails at runtime with a class cast error. A null modifier passes through the cast unchanged. A test should check that calling the overload reaches the original with the same owner, dispatcher, view model, composer and flags, and that it renders the same content.